The all-live anchor list view still compiles against the bundled, repackaged copies of Gson and the image loader that live under the com.tencent.tga packages. The rest of the plugin is moving to the standard Gson and Universal Image Loader libraries, and those bundled copies are going away. This view also calls the anchor-filter request parameters through Java-style setters and getters. Those calls no longer fit how the parameter class is used from Kotlin elsewhere. The view needs to build against the standard libraries and keep loading and parsing the anchor list the same way it does now.

Today the view imports Gson and JsonParser from com.tencent.tga.gson, and ImageLoader and PauseOnScrollListener from com.tencent.tga.imageloader. The anchor-list request fills a GetCfmAnchorByFilterProxy.Param through setTagid, setTag_name, setCur_page and setPage_size. The success callback reads the body back with getResponse(). It then parses that body into GetCfmRecommendAnchorsRsp, and it touches the grid only when result is 0 and anchor_list is non-null. Otherwise the grid and the empty state stay as they were. Other files in this migration now import com.google.gson.Gson, and their proxies' Param fields are accessed as Kotlin properties such as param.response and param.anchor_id. This view has to follow the same pattern or it stops compiling once the old packages go.

The fix is to repoint the four imports to com.google.gson and com.nostra13.universalimageloader.core. The Param calls become property access: tagid, tag_name, cur_page, page_size and response. I prefer plain property syntax over keeping the explicit setter calls. It matches the sibling presenter, and it still works if Param exposes public fields rather than getter/setter pairs, which it probably now does. That is worth checking in the proxy itself. The callback here is already written as an interface implementation (HttpBaseUrlProxy.Callback without parentheses), so nothing changes there.

The nullable inputs stay nullable. mCurrentSelectedTag?.id and ?.name can be null, so the Param fields must accept null as before. The parse-and-guard logic stays the same. The PauseOnScrollListener and ImageLoader usage further down should behave the same under the standard library, but the constructor signature still needs a look. A test should feed a response with result 0 and a list, which fills the grid. It should also feed a non-zero result or a null anchor_list, which must leave the grid and the empty state untouched. It should also check that the page and tag values reach the request.